Dialogs are opened through several different entry points: create on the companion, and create and from on the nested builder. Call sites are inconsistent and hard to search. I want one way to start building these dialogs across the app, with each dialog looking and behaving as it does now.

In this login screen, two places start a dialog with PTPowerDialog.Companion.create(this). One is the "logged in on another device" notice, shown when AppState.soundOn is set and then cleared. The other is the tip dialog, which dismisses any previous dialogFragment and stores the new one from show(). Elsewhere, SettingsActivity and SQDialogFragment use PowerDialogBuilder.create and PowerDialogBuilder.from, and other screens use Companion.create. That gives three spellings for the same thing. I could standardize on the existing Companion.create, but that name reads as if it builds the dialog itself, not a builder. A single builder(...) entry on the companion says what it returns.

The chained calls (title, content, sure, show) stay the same, so the dialogs' text, buttons and the dialogFragment assignment are unchanged. Every caller across the project has to move to the new entry. I still need to check whether the old entry points should be deprecated or removed. Removing them would make the compiler flag any call site I missed. A test should confirm both dialogs here still show the same title or content and the OK button.